The members injector for RadioPlayerService uses names that hide what it wires. The provider that supplies the RadioRepository is called settingsProvider. A comment even has to warn readers that the names don't match what they supply. The constructor and the static create factory take parameters named membersInjector, provider, provider2 and provider3, so a caller has to count positions to know which dependency goes where. I want every field and parameter named after the dependency it carries, and the warning comment made unnecessary. Behaviour should stay exactly as it is.

Right now the injector holds four dependencies. serviceMembersInjector, analyticsTrackerProvider and adsManagerProvider are named sensibly. The RadioRepository provider, though, is stored in a field called settingsProvider, and injectMembers assigns radioPlayerService.radioRepository from settingsProvider.get(). The only thing tying the two together is a doc comment admitting the mismatch. The constructor and create() make it worse with positional names, provider, provider2 and provider3. Three of the four are Provider types, so it is easy to pass arguments in the wrong order and not notice while reading the call.

The fix is a rename only. I'll call the field radioRepositoryProvider and delete the comment, since it no longer says anything true. The constructor and create() parameters will take the same names as the fields they fill. An alternative is to keep the field and just improve the comment, but that leaves the trap in place for the next reader. Another is to reorder or restructure the constructor, but that would break any caller that builds this injector. Renaming keeps the signature types and their order, and the statement order in injectMembers, exactly as they are. Because the parameters now shadow the fields, every assignment has to use this., which they already do.

On edge cases, the assert-based null checks stay as they are. They still run only when assertions are enabled, and the existing comment about that remains accurate. I won't turn them into real null checks here, because that would change behaviour and the task is strictly a rename. The type-compatibility guard at the top of injectMembers isn't touched either. Parameter names aren't part of Java's binary interface, and create keeps its types and order, so callers of create or the constructor probably need no changes. Still, I should search the project for any other use of settingsProvider, such as reflection or a subclass, although the field is private and the class is final, so outside access is unlikely.

A test should build the injector through create with distinct mock providers and call injectMembers on a RadioPlayerService. It should then check that analytics, radioRepository and adsManager each get the instance from their own provider, and that the Service members injector is invoked. That pins down the argument-to-field mapping the rename is meant to make obvious.